The DB mode test covers too little of the import and query workflow. It always imports into a newly named inventory and never checks the import options dialog itself. It never appends files to an existing inventory. Of the predefined queries it only runs "all files". I want the test to also check three things: the import dialog's rules when no inventory is selected, appending a list to an existing inventory, and the row count of every predefined query, both after the first import and after rebuilding. That way regressions in these paths get caught.

The test currently drives the DBManager through its import path with the `importieren` helper. The helper opens the ImportOptionsDialog, picks list or XML, always types a name into `tfLabel`, presses OK, and waits until `dlgImport` is gone. Because of that, the "append to existing inventory" choice is never exercised. The dialog's own guards are never touched either. For queries, the test clicks `butFileList` and asserts 3 rows. The other query buttons on the DBQueryPage could fail with bad SQL and nothing would notice.

I'll start with the dialog rules, right after the inventory types are created and before anything is imported. With no inventory selected, `rbAppend` should be disabled and `rbNew` preselected. Choosing the list and pressing OK with an empty name should bring up a JMessageDialog. After that message is acknowledged, the options dialog should still be showing. Cancelling via `butAbbruch` should then clear `dlgImport` and leave the inventory table empty. Both the import dialog and the message dialog are modal, so the clicks that open them have to go through `SwingUtilities.invokeLater`. The test then waits for each window with `fenster`. Running them through `edt` would block.

For appending, I'll extend `importieren` instead of adding a second helper. A null `sName` will mean "click `rbAppend`", and a given name keeps the old behaviour, so existing call sites stay unchanged. After the XML import I'll select "Xml" with `waehleBestand` and append the list. The Xml inventory should then hold 6 files: its own 3 plus the list's 3.

For queries, I'd rather not write ten separate assertions. Instead, an `abfragen` helper clicks each predefined button in a fixed order and builds a string of name=count pairs. It reports -1 when `tblQuery` isn't open after the click, which is how a failed query shows up. Comparing that string with a single expected constant `ABFRAGEN` shows every mismatch at once in the failure message. The expected counts come from the fixture for the "Liste" inventory. a.mp3 has v1+v2 with comments, b.mp3 only v1, and c.mp3 has no tag. So one file has no tag, one lacks ID3v1, and two lack ID3v2. All three show up in the bitrate query, and the title/artist and empty queries return none. The no-header count being 0 probably depends on how the fixture files are generated; I should confirm that against the query definition rather than assume it.

I'll run the same query check again at the end, after the database is cleared and the list re-imported. That pins down that the queries still work on rebuilt data and not just on the first import. I'll also add an absolute assertion on the comments table after deleting the Xml inventory. The existing orphan check only proves that no comments are left without a tag. It would still pass if the delete removed comments belonging to the remaining inventory. Expecting 2 remaining comments closes that gap.

No production code needs to change for this. The test describes behaviour the dialog and queries should already have. If any assertion fails, that points to a real defect to look at, not something to adjust the expectation around. I'll also check the import for the doc comment on `importieren`, which should now mention the null-name append case.